The community profile state and request models use inconsistent, unclear names. Examples are "isSheterInfoUpdating" (misspelled and vague), "showAvatarBottomSheet" next to "bottomSheetSelectedAvatarUrl", and generic request fields such as "user", "attributes" and "avatarUrl". The avatar save flow and the join-status fetch should use clear, consistent field names, so that readers can tell the saved avatar from the one picked in the sheet, and tell the saving flag from the sheet's visibility.

Today the avatar save coroutine sets `isSheterInfoUpdating` to true on the community state. It then builds a `ProfileCommunityUpdateRequestModel` whose `user`, `attributes` and `avatarUrl` fields carry `bottomSheetSelectedAvatarUrl`. On success it copies that URL into `userAvatarUrl`, hides the sheet with `showAvatarBottomSheet = false`, and clears the flag. The comment above it says the flag stays true on failure. The names are the problem. "Sheter" is a typo, and the flag only tracks the avatar save. The request fields are generic enough to be confused with other profile payloads.

I'm renaming the fields rather than wrapping them, so every reader and writer moves together. In the state, the names become `isAvatarSaveInProgress`, `userSelectedAvatarUrl` and `isAvatarBottomSheetVisible`. In the request, they become `userProfile`, `profileAttributes` and `userAvatar`. The join-status fetch must write into the same renamed state fields (`isCommunityJoined`, `originalUserName`, `userEnteredBio`, and the rest). `ProfileMainAvatarModel` switches to `isSelected` and `url`. If the request model is serialized, I still need to check that the JSON keys sent to the backend stay the same. Tests should pin down that a successful save copies the sheet selection into the saved avatar, hides the sheet and clears the progress flag.